After generating WSDL or building an EAR, the per-build log file (build_log.txt) stays open, so its output may not be fully flushed and the temporary build directory can't be reliably cleaned up or deleted afterwards. Separately, the EAR build is given only the EAR file's bare name, so the archive doesn't land at the location the caller asked for. Both should behave predictably.

Right now the Ant project runs "generate_wsdl" or "build" through executeTarget, and any failure goes to handleException. Nothing ever signals that the build has ended. The nested logger opens a PrintStream onto build_log.txt in the build directory and routes both output and error to it. Because no build-finished event fires, that stream is never closed. The handle leaks, buffered text may be lost, and removing the temp directory can fail. Also, "ear.file" is set from earFile.getName(). The build script probably resolves that bare name against its own base directory rather than where the caller's File points. Passing getAbsolutePath() removes that ambiguity.

I'll call fireBuildFinished after a successful executeTarget and also in the catch block, passing the Throwable, before handleException builds the exception. In the logger I'll override buildFinished to call super and then close out. Since out and err are the same stream, one close is enough. Closing in the catch block flushes the log before handleException works with tmpDirFile. Whether handleException reads the log from disk still needs a look. A test should check that build_log.txt can be deleted after both success and failure, that the log holds the final output, and that the EAR appears at the requested absolute path.